The click handlers in the settings screen have names that do not match what they do. The handler called for privacy actually opens the premium dialog. The one called for language opens the store link. The one called for duration opens language selection. The one called for rating sends a feedback email. This makes the screen hard to maintain and easy to wire wrongly. Please rename the handlers so each name says what it does. What each tap does must stay the same, and so must the analytics event it logs.

Right now `onCreate` wires `labelTwo` to `onRateClicked`, which builds a feedback subject and calls `sendEmail`. It wires `sectionOne` to `onDurationClicked`, which calls `presenter.openLanguageSelection(45)`. `labelOne` goes to `onPrivacyClicked`, which calls `navigateToPremiumDialog(true, null)`. `sectionTwo` goes to `onLanguageClicked`, which opens `SettingsContract.STORE_LINKS.storeUrl`. The behaviour is fine. The names describe other actions, so anyone reading the listener block is misled about what each view does.

The fix is a rename only. I'll name each handler after what its body does: `onFeedbackClicked`, `onLanguageClicked`, `onRemoveAdsClicked` and `onMoreAppsClicked`. The view-to-body mapping stays exactly as it is. One trap is that `onLanguageClicked` already exists as the store-link handler. I have to rename that one to `onMoreAppsClicked` before the language-selection handler can take the name, or the two private functions collide. I'm also not touching the view IDs (`sectionOne`, `labelOne`, `labelTwo`, `sectionTwo`). Renaming those reaches into the layout and binding. The other files changing alongside this still need a look to confirm they don't depend on the old handler names.

The `logEvent` calls keep their current string resources (`analytics_event_settings_rate`, `_autoplay`, `_randomize`, `_duration`). Those names don't match the new handler names either. Changing what gets logged would alter the analytics data, which is outside this rename, so it should be raised and decided separately. A test should tap each of the four views and check the outcome. `sectionOne` should trigger language selection with 45. `labelOne` should open the premium dialog. `sectionTwo` should open the store URL. `labelTwo` should start the feedback email. Each should log the same event as before, so the rename is proven not to have crossed any wires.